The onboarding, import, unlock and view-mnemonic screens no longer build. Their calls to the shared page, top bar, button and field components, and to several view-model actions, use parameter and function names that the current components and `WalletViewModel` do not have. The import screen's footer also calls a button and view-model import functions that are not available. Please bring these screens back in line with the current APIs so the app compiles again. Every screen should behave as it did: same navigation on back, same gating of buttons, same test tags, and the import scan action in the top bar.

This screens file is out of step with the rest of the UI layer. `TvPage` takes `header` and `footer`, but the screens here pass `top`/`bottom` in two places and `topBar`/`primary` in others. `TopBar` is called with `step`, though its parameter is `progress`. `TvButton` is called with `label` instead of `text`, and `TvField` with `onChange` or `onValue` instead of `onValueChange`, and with `error` instead of `isError`. The biometric prompt gets `onFail` where it wants `onCancel`, the scan overlay gets `hintRes` where it wants `hint`, and the text style is referenced as `ltrText` rather than `LtrText`. The unlock screen builds `Credential.Pw`, but the credential type is `Password`. On the view-model side, the code calls `continueToWords`, `goWelcome` and `backFromViewMnemonic`. The matching actions are `showNewMnemonic` and `backToWelcome`, plus the `backHomeFromViewMnemonic` helper.

Most of this is a rename at each call site. It has to keep the behaviour, though, not just compile. BackupScreen's top-bar arrow goes to `backToWelcome`, and system back still calls `startCreate`. The comment there names the old function, so I'll update it too. CreateIntroScreen's button stays enabled only when every box is ticked. VerifyScreen changes only the slot names and `step`, and PasswordScreen changes only its slot name and `isError`. In the view-mnemonic screen, back, the arrow and the done button still share one handler.

The import screen is the real work. Its footer builds a `PrimaryButton` and calls `vm.importMnemonic`/`vm.importPrivateKey`, expecting the error text back, and then `gate.confirm`. None of that resolves. The trailing scan button uses `TopBarSearch`, which has the same problem. There are already two helper classes for this screen. `ImportScreenContent` takes home, vm, gate, auth reason and the key-mode, text and error state. `ImportScreenScanButton` takes the scanning state and colours. Both are file-private right now, so I'll make them `internal` and use them. I could rewrite the footer inline against the real APIs instead, but that would duplicate logic the helper already owns. `TopBar` also needs a `trailing` slot for the scan button. When it is absent, `TopBar` keeps the 44dp spacer so the title stays centred. `TvButton` gains an optional `icon`, which renders through `TvButtonContent`, so that class has to become `internal` too.

The helpers need `MutableState` holders, not values, because they read and write the shared state. So I'll keep each holder as a val and delegate a `var` from it. That way the screen body, the field's `onValueChange`, and the scan overlay's `onClose` keep their current code. The scan button only sets `scanning` to true and never clears it. The overlay's `onClose` has to keep resetting it, or the scanner can't be closed. The key-mode toggle and the "any edit clears the error" rule must act on the same holders the footer reads. Otherwise the footer would submit stale text or the wrong mode.

I'll keep the old footer body in a separate private composable that nothing calls. That keeps the reference to its behaviour close at hand, and it has no effect on what the screen runs. Other screens carry the same stale names, for example ReceiveScreen's `top`/`stickyBottom` and the `Segmented` labels. I'll fix them alongside this file so the module builds as a whole.

Tests should check that the import submit button is still found by the `import_submit` tag, and whether `ImportScreenContent` applies it still needs a look. The button should stay disabled for blank input. A failed import should show the error, and editing the field should clear it. In-app import should go through the auth gate first. Tapping scan should open the overlay, and closing it should hide it. I'd also check the `unlock_pw`, `pw2` and `view_private_key` tags and the back routing of BackupScreen and CreateIntroScreen.